Every place that builds a pass-through request or response object has to hand it the XML parser class first. The call is getXMLParserClass() on the enclosing object, or the static one on HYAXMLBase. This is repeated noise across cubes, data sources and dialogs. It also ties each call site to parser plumbing that has nothing to do with OLAP pass-through messages. Callers should be able to create an HYAOLAPPassThru with no arguments and have parsing and serialization work as before. That covers routing nodes, method requests, and parsing incoming requests and responses.

Today the SQL cube builds its XThru requests through a set of near-identical methods: the check-lookup, columns, meta, info, tables, properties and create-connection requests. When the routing flag is set, each one creates a routing HYAOLAPPassThru and fills it with OBJECT_TYPE, SERVER_ID, DB_ID and CUBE_ID parameters. It then creates an inner HYAOLAPPassThru carrying the method name and its arguments. Every construction passes getXMLParserClass() into the constructor. The pass-through handler does the same: it parses the incoming request with objectFromXML and builds a response object, both using that parser class.

The parser class argument carries no per-call information. Every site passes getXMLParserClass() from the enclosing HYAXMLBase subclass, from a cube object such as acube, or the static HYAXMLBase.getXMLParserClass(). Those probably resolve to the same shared value, though that still needs a look. The argument adds coupling without adding choice. I want a no-argument HYAOLAPPassThru constructor and every call site moved to it, so the parser choice lives inside the XML base machinery.

I could keep the one-argument constructor and add a convenience overload beside it. That would leave two ways to do the same thing, and new code would keep copying the old form. Since the other call sites change along with this one, I would rather convert every caller in one pass. Callers include the other SQL cube source, the SQL generator, SqlDataSource, the HFM and ADM cubes, OlapReportDataSource and several dialogs such as HYAVirtCubeProp, MeasuresPropertiesDialog, VirtCubeDimensionBrowser and TableSelectionPanel. Afterwards I can decide whether the parameterized constructor should go away. Before removing it I need to check for any remaining callers that might pass a different parser on purpose.

The behavior I must preserve is the default parser that HYAOLAPPassThru uses when built without an argument. If the no-argument constructor left the parser unset, objectFromXML would fail on every response and every request would return null. That would look like a null return from the handler or a dialog error rather than a crash, which makes it easy to miss. So the no-argument path has to end up with the same parser that getXMLParserClass() returns today. The structure of each request must not change: routing node parameters, method names, parameter names, and the way bAddRoutingNode decides between returning the inner XML alone or wrapping it. I am only touching the constructor calls.

In this file the handler currently splits the response construction across two lines. It collapses naturally to one. The early-return paths keep their order: the error log and null return first, then the objectFromXML check, then reading getMethodName.

A test should build each XThru request with and without the routing node and compare the serialized XML with what the old constructor produced. It should also round-trip a request through objectToXMLString and objectFromXML on a freshly constructed no-argument instance, and check that the method name and parameters survive. Finally, running the pass-through handler on a known request such as getMeta should return a response that parses. That last check pins down that the default parser is really wired in.